The periodic TelvaTia refresh use case does not build against the current types. The initial status read can evidently yield no result at all, and `isFinished` on `TelvaTiaStatus` has to be called as a function. Polling should keep working, and a missing result should count as "unknown, keep polling."

Today `restartPeriodicRefreshJob` and `shouldContinue` both take a non-null `AsyncResult<TelvaTiaStatus>`. `shouldContinue` reads `result.value` and checks `isFinished` as a property. That does not match what the rest of the code now gives. The caller probably hands over a nullable result from the initial status read, since nothing else explains needing the parameter type widened. `isFinished` is a function on the status type, so the property-style access fails.

I make the `AsyncResult<TelvaTiaStatus>` parameter nullable in both places. I use `result?.value` so that a missing result collapses into the existing "null status" branch, and I call `isFinished()`. I prefer this over filtering nulls at the call site. The doc comment already defines a null status as unknown and says to continue polling, and a missing result is the same situation. The logic stays the same: a non-null, finished status stops polling, and anything else continues. The start-up check in `restartPeriodicRefreshJob` relies on `shouldContinue`, so a null initial result now starts the job instead of being rejected. Tests should pin down three cases: a null result keeps polling, a result with a null value keeps polling, and a finished status stops it.